Two things in the subject reading tab still need to be pinned down by tests. First, when offline browsing is switched in settings, the settings page tells the reading tab to start over. After that, picking a subject and tapping an article must show the article again: the right header title, the article's view in the right slot of the tab's body, and the content loaded. Second, with offline browsing on, a list of kept articles must survive a scroll to its end, with no duplicate rows, no lost rows and no crash. Both paths are easy to break without anyone noticing.

The reading tab is a group activity that hosts child screens inside a body container. The test class already checks that a subject list opens an article and starts ViewArticle with the right "sid". What it does not cover is the "start over" path. That path runs when the settings page broadcasts "android.intent.action.SUBJECT_GROUP" with an "index" extra. It also does not cover the offline list of kept articles when the user scrolls to the bottom. I want a test for each, written from the user's side.

For the start-over case, I drive the real flow. I build SubjectReadGroup, tap the 语文 button on the "subjectreading" child, and wait for the "subjectreadinglist" child's lvSubjectReading0 to hold ten rows, not counting footers. Then I click the first row and take the "viewarticle" child. Both the first pass and the second pass need this, so I put it in a private helper, openFirstArticle. It reuses ResourcesScreensTest.child and AppTestSupport.waitFor instead of adding new lookup code. I idle the main looper after each click so the posted work finishes before I look anything up. I send the broadcast with index 3, as the settings page does. After it, the second pass has to find the header title "文章详情", and the new article's decor view has to be child 2 of ll_subjectReadGroup_containerBody. A stale view from the first pass, or a missing one, would probably show up in that slot, so the test checks the slot and not just that some ViewArticle exists. Last, I wait for lblArticleTitle to fill in, to show the article really loads.

For the offline case, I log in, open article "7006", and tap its collect label so it is kept. Then I set "is_off_line" in the "SETTINGInfos" preferences and open the 语文/YW list with the existing list helper. With offline on, the list should come only from kept articles, so I wait for exactly one row. To act as the user reaching the bottom, I lay the ListView out tall, 480 by 100000, so the last row is visible. ListView has no getter for its scroll listener, so I read mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE. That is the hook a paging "load more" probably listens to. I prefer this to faking touch scrolls, which Robolectric does not handle well.

After idling the looper, the list must still have one row, and its "AListTitle" must be "老师的背影". If the end-of-list handler tries to fetch another page, or appends the kept row again, the count changes and the test fails. If it crashes on an offline list that has only one page, the test fails too.

Some edge cases matter here. Footer views are left out of every count, because the list adds a loading footer. Every wait has a timeout, so a hang fails the test instead of stalling the build. The second openFirstArticle runs after the tab has reset, so the helper must look up the child screens fresh each time and not hold on to old references.

These tests only pin down behaviour. If either one fails on the current code, the cause will be in the group's start-over handling or the list's scroll handling, and that code will still need a look. The needed imports are Looper, AbsListView and ReflectionHelpers.